The font picker binder for the portrait editor does not compile. It imports the shared helper classes from a package that no longer exists, and it refreshes the font list through an adapter member with an unclear name. After a font is chosen, the list should redraw so that the highlighted row follows the selection.

FontBinder still imports AppConstants and BinderAdapter from app.editor.common. The shared helpers now live in app.editor.adapter.common, and the activity already imports them from there. In the click handler, the font list is refreshed with getAdapter().a_5.a(). That member's name is unclear, and nothing about it tells me it is the normal RecyclerView refresh. I'm replacing it with getAdapter().notifyDataSetChanged(), so every visible row binds again and picks up the new selected-font highlight. I could use notifyItemChanged on the old and new positions instead, but the sibling binders and callbacks all use a full refresh, and the list is small, so I'm keeping them consistent.

OverlayBinder and OverlayTypeBinder get the same import and refresh fix. Nothing else in the click logic changes. A test should tap a font row and check two things. The Text_txt typeface should update, and only the tapped row should show the highlight after the rebind.